The app component exposes its two boolean preference flags through a type with an unclear name, while the modules and injectors now use the rx-preferences Preference type. Some callers also reach members by other names, such as getSharedPreferences, getBookingRepository or inject(view), and cannot build against the component.

AppComponent currently declares shareAlreadyRegistered() and shouldShowZoroPay() as returning com.b.a.a.d_2<Boolean>, which is a type with an unclear name. AppModule is moving to com.f2prateek.rx.preferences.Preference built from RxSharedPreferences, and the generated component and MainActivityInjectorFactory are changing their provider types to match. The interface has to use the same Preference<Boolean> type, or the component will not line up with what the module provides. The two flags share a type and differ only by method name, so both methods must stay and keep reading their own keys.

For the callers that use other names, I could rename the existing methods. That would ripple into the generated component and every current caller. Instead, I add default methods that delegate to the existing ones: sharedPreferences(), environment() for the booking repository, tipOptions() for the company data source, and the injectX methods. The overloaded inject(...) methods take distinct view types, so overload resolution is unambiguous. A test should check that each alias returns the same instance as the member it wraps, that inject(view) does the same injection as the matching injectX method, and that the two flags stay separate preferences.